The order details screen misbehaves around view destruction. When the fragment's view is torn down, for example on navigation or rotation, an open bottom sheet is left behind. Events can still arrive and be handled against a view that no longer exists. The view binding is kept alive past the view, and teardown can fail if the controller was never set up. Separately, the new summary view stays visible during loading and error states, next to the spinner or retry view. Both states should show only their own UI, and teardown should be clean.

In onDestroyView the fragment currently calls controller.setQuickAddCallbacks(null) without checking anything. If the view is destroyed before the lateinit controller is assigned, that call throws. After that it disposes the disposable, cancels runCancel and dismisses the notification. It never dismisses a bottom sheet it may have shown, and it never clears binding, so the fragment holds on to a dead view hierarchy. In observeViewModel, state and alternatives are observed with viewLifecycleOwner, but events are observed with `this`. Events can therefore reach handleEvent after the view is gone, and a new observer is stacked on each view recreation while the fragment instance lives on.

The fix stays in the same teardown method. I guard the controller call with ::controller.isInitialized and call dismissBottomSheet() there, assuming it is safe when no sheet is open; I still need to check that. I null binding at the very end, after dismissNotification, so that nothing earlier in teardown that calls requireBinding breaks. I switch the events observer to viewLifecycleOwner to match the other two. Each view then gets a single observer, and it stops with the view.

showLoadingState and showErrorState hide summaryWidget but not summaryView, so the newer summary shows through behind the spinner or retry view. Both should set summaryView to GONE, and their comments should stop calling it only the legacy summary. Tests should cover three things: destroying the view before the controller exists does not crash, an event posted after onDestroyView is not handled, and loading and error states leave both summaries hidden.